When a model type is registered in a content-backed model domain, a second domain opened on the same repository (as after a restart) needs to find that type again and get the same attribute typing. Nothing currently checks this round trip. I want coverage showing the type comes back as a bean-style type with its attribute types intact, for example a Person's `age` as int.

The existing test in this file uses a TinyContentRepository and checks that pojo and model state survive across managers. It does not cover model types themselves. I add a second test that creates one domain through ModelDomainServiceContentFactory.createModelDomain with the NOBODY caller and registers a ModelTypeBean for Person. It then opens a fresh domain, "next", on the same repo and looks the type up by class name. According to the comment I'm writing, the type is read back from content named p.ModelType.<class>. The test asserts two things: the result is a ModelTypeBean, and getAttributeType("age") reports int. That catches both losing the type entirely and reconstructing it as a generic type with wrong attribute typing.

This goes alongside related work elsewhere. ModelTypeCompound now registers the array types it builds for attributes with the domain. PojoAsModel.setAttribute skips the store transform when the attribute is typed as Model, so a model value is kept as-is. Both probably matter for types being persisted and resolved coherently, though this test only exercises the Person bean. I close the repo at the end so the temp directory is released, matching the other test. A possible edge case still to look at is whether "next" shares any cache with "first". The test should prove the read comes from content, not memory.